Room and family logos on the family center room list still load through the small-icon loader, while the other room-logo call sites are being moved to the standard room icon loader. The list should load its logos the same way as every other screen, so room icons look and behave consistently everywhere.

In FamilyNewCenterRoomAdapter, the bind step sets fgGroupRecommendItemLogoIv from item.logourl using the loadRoomIconSmall extension, imported from com.pelbemex.base.exts. The same migration is happening in group top, explore, PK, share and settings code, where both the ImageLoadUtils.loadRoomIconSmall static form and the extension form are switching to loadRoomIcon. If this adapter stays behind, it becomes an outlier, and it will break at compile time if the small variant is later removed. So I swap the import and the call to loadRoomIcon, keeping the same receiver and the same logourl argument.

I still need to check that loadRoomIcon exists as a view extension with a compatible signature and that it handles a null logourl the way the old call did, since logourl may be nullable. The name, country icon and notice binding stay untouched. A check should confirm that rows with a null or empty logo still show the placeholder and that rebinding recycled rows does not leave a stale image.